When a download with a locked key is cancelled while the password dialog is open, the password prompt keeps coming back, and the background checker thread keeps running and printing stack traces. Cancelling should end the prompting and stop the checker thread quietly.

Today PasswordTask loops while the key is locked, the password is wrong and there is no communication error. Each pass opens a modal PasswordDialog and starts a thread running an ExistanceChecker. When that checker sees the download is gone, it sets p.cancelled and hides the dialog. The loop ignores cancelled, though, so a fresh dialog pops up. The checker also never stops. It keeps sleeping in its loop, and an interrupt only prints a stack trace, so a thread builds up with every dialog.

I'll add !cancelled to the loop condition so that a cancel ends the prompting. Once setVisible returns, I'll call t.interrupt(). In the checker, an InterruptedException will set stopped instead of printing, and it will also set stopped after it cancels. I'm assuming stopped is what ends the checker's loop, so that needs a look. A test should cover three things: cancel during the dialog and confirm no further dialog appears, confirm the checker thread ends after each dialog, and confirm a wrong password still re-prompts when nothing was cancelled.